The loadjava options panels look up their labels, messages and navigation titles in the ToolsArb resource bundle by raw integer index (43, 44, 47 and so on). These numbers say nothing about which string they fetch. They also break silently if the bundle is reordered. Every lookup in the privileges panel, and in its sibling loadjava panels and editor, should refer to its string by a meaningful, stable name.

At present the privileges panel constructor labels cbSchema, cbSynonym, cbDefiner, cbGrant, btnAdd and btnRemove with ToolsArb.getString calls that take the bare literals 43 through 48. Nothing at the call site shows which text each index holds. If an entry is inserted or removed in the bundle, every later index shifts, and the buttons quietly show the wrong label with no compile error. The same pattern appears in the resolver panel (49–52), the main loadjava panel (33, 34 and 36–42, including two TraversalException messages) and the editor's navigable titles (29–31). Fixing only one panel would leave the bundle half-converted, so all of these call sites change together.

I want each call to pass a named constant on ToolsArb, such as ToolsArb.SPECIFY_SCHEMA_CHECKBOX or ToolsArb.LOADJAVA_PRIVS_ADD_BUTTON_LABEL, in place of the number. I'm leaving the ResourceUtils.resButton calls and the ItemSelectableTracker wiring as they are. The key risk is mapping a name to the wrong entry. Each constant has to resolve to exactly the string its old index returned, and I still need to confirm how ToolsArb backs those constants. A useful test would load each panel and assert that every checkbox, button and error message text matches what the old numeric lookups produced.